When the contact list is empty, the contact card misbehaves. The right arrow still shows even though there is no page to move to, and trying to select an item can crash. With no contacts, the card should hide the right arrow and simply report that nothing was selected.

In setData the right arrow is hidden only when totalPage equals 1. When there are no contacts, totalPage is probably 0, so the arrow becomes visible and points at a page that does not exist. Changing the test to totalPage <= 1 covers both the empty case and the single-page case. The left arrow is already hidden unconditionally at that point, so it needs no change.

gotoItemSussess calls contactRvViewList.get(currentPage) without checking anything. On an empty list that throws an index exception. I'm putting an isEmpty() check in front of it, joined by short-circuit and, so the lookup is skipped and isSee stays false. That keeps the disMissTime reset from running for an empty card. I'm not adding a general bounds check on currentPage. That would need a look at how currentPage is kept in step with the list, and the crash I'm fixing comes from the empty list. A test should show that an empty list leaves the right arrow hidden and that gotoItemSussess returns false without throwing. A single page should still hide the arrow, and more than one page should show it.